The launch test suite has a test that checks leaving the splash screen during its wait opens nothing. It does this by swapping the global AsyncTask executor that Robolectric uses, which ties the suite to a shadow's internals and to how the splash schedules its wait. That test should go, and the test class should stay free of leftovers.

Right now `leavingDuringTheSplashOpensNothing` replaces the executor through `ShadowPausedAsyncTask.overrideExecutor`, so the wait is collected into a list instead of run. It then builds `Splash` with `setup()`, pauses it, runs the first queued runnable by hand and idles the main looper. It asserts that the activity is finishing and that `nextIntent` is null. This depends on the splash wait going through AsyncTask, on the wait being the queued task at index 0, and on a static executor override. That override probably lingers into later tests unless something resets it. I would rather drop the test than patch it up around a Robolectric internal.

Once it is gone, `Looper`, `Robolectric`, `ActivityController`, `ShadowPausedAsyncTask`, `ArrayList` and `List` have no other users, so their imports go too. `shadowOf`, `ShadowDialog`, `RuntimeEnvironment` and the other tests keep working unchanged. I still need to check whether the statically imported `assertNull`, and the `nextIntent` helper, presumably on `AppTestBase`, are used anywhere else. If not, they should be tidied as well so the build stays free of unused-code warnings.